When the connection to the chat server drops while a request is still waiting for its answer, refresh opens a new stream and logs in again, but the pending request is never re-sent. The caller keeps waiting on an answer that will not come. After a reconnect, the request that was still outstanding should go out again on the new stream, right after the login or registration. The server setting in the JAD should also be called Chat-Server instead of BuzzMe-Server, so the app no longer carries the old product name. The tests should follow both changes.

Today XmppSession keeps only `opening`, the login or registration stanza, and `onStreamStart` sends just that on every new stream. `request` sends the stanza and blocks in `await`. If the stream dies in the meantime, `refresh` runs from repaint after the wait dialog times out. It calls `connect`, which replaces the stream and logs in again. But the request sent on the old stream is gone, so `await` has nothing left to answer it. The cause is that the session does not remember which ordinary request is still outstanding.

I'll add a package-visible `waiting` field. `request` sets it before sending and clears it once `await` returns. `onStreamStart` sends `opening` and then `waiting` if it is non-null, so the order on the new stream is login first, then the retried request. `open` clears `waiting`, so a fresh login never replays a request left over from an earlier session. One alternative is to have `refresh` itself re-send after `connect`. That would race with the stream start, because the login has to go first. Hooking it into `onStreamStart` keeps the order in one place.

Some edge cases need care. `waiting` is written outside `synchronized`, so I should check that `await` and the stream threads still see it. This probably matters less, since `onStreamStart` is synchronized and reads it there. The retried stanza keeps its id, so the answer should still match in `await`. I need to check that the server tolerates a duplicate if the first copy did arrive.

The setting is renamed to Chat-Server in `connect`. The test JAD writer and the help-text assertion need updating to match. A test should pin down the retry: drop the stream while a request is waiting, trigger refresh, and assert the request reaches the server again after the login and that `request` returns the answer.